Pixel-conversion helpers are spread across several look-alike DensityUtils classes in different packages (ads, utils, util, display, chartutil). The hourly chart loader and the other callers should all use one shared density helper, so sizing behaves consistently and there is a single place to maintain.

The hourly loader turns 70 and 80 dp into the chart item width and height, and 30 dp into the top padding, through ads.DensityUtils.toPixels. Other classes call same-named helpers in utils, util, display and chartutil. Every copy does the same conversion, so keeping them all leaves room for drift between them. I'm pointing this file at the shared density.DensityUtils. Its toPixels takes a float and returns a float, going through dpToPx, which applies TypedValue with the system display metrics. That keeps the int casts and the float paddingUp as they are. The temperature range and scale logic stays unchanged.

The other call sites get the same import swap. One of them also moves ScreenUnits into util. Once nothing references them, the old per-package helpers can probably be deleted, but that still needs a look. A test should check that toPixels(70) equals TypedValue's dip conversion under the system metrics.